GroupRelationFilter in the DAO layer depends on opaque helper types with unclear names (h_2, c0_2, g0_2, o_2, MultiCallback and others) for its predicate contract and its stream matching. This makes the rule deciding whether a stored record counts as changed very hard to read or check. Its sibling filters have the same problem. The filters should use standard Java predicates and streams, and the acceptance rule should be stated plainly in the code. Behaviour must stay exactly the same for every mode.

Today GroupRelationFilter implements h_2 and exposes its check as f(Object). In mode 0, when the list contains the record, it builds a pipeline over the collection through i0_2.a. It attaches a RecordMapper for that record through c0_2$a with h0_2.I, then runs an ALL-match terminal (o_2.ALL wrapped in MatchSupplier) against MultiCallback(record, 1). If not every element matches, z10 goes false. A record absent from the list stays accepted, and mode 1 keeps its own branch. The rule itself is hidden behind MultiCallback with a numeric mode. As far as I can tell it means "the stored copy differs from the record and is active, or it is conflicting", and I want to confirm that against MultiCallback before I write it down.

I'll make the class a Predicate<Object> and rename f to test. I'll write the rule as a lambda over BaseRecord using isDifferentFrom, isActive and isConflicting, and run collection.stream().filter(mapper).allMatch(predicate). The field is a raw AbstractCollection, so it needs a cast to Collection<BaseRecord> before streaming. I'll use filter rather than map because RecordMapper appears to select the stored copies of the record. I still need to check that RecordMapper actually implements Predicate<BaseRecord> and that the old c0_2$a stage filtered rather than mapped. Keeping a plain if that sets z10 leaves the surrounding switch intact.

An empty filtered stream makes allMatch true, so the record is accepted. I expect the old ALL match behaved the same, and a test should pin this down. The other filters in the package (ListFilter, ListContainsFilter) and ProviderDao.diff move to the standard interfaces too. Every caller of f has to switch to test, and the CaseList import changes. Tests should cover these cases: a stored copy that differs and is active passes, an identical active copy fails unless it is conflicting, a differing inactive copy fails, and a record not in the list passes.